The composable UI code, including the label list header, refers to the Kotlin unit value through an opaque alias, gb.j_2, and its singleton field gb.j_2.a. It appears in return statements and in the type arguments of content lambdas and callbacks. Anyone reading or changing these files has to remember what that name means, and the same value is spelled differently from ordinary Kotlin-interop Java. We want every such place to use the standard kotlin.Unit type and its INSTANCE value directly, with no change in behaviour, so the code is easier to read and stays consistent across the UI screens.

LabelManagerHeader implements rb.q_2. Its compose method returns the unit value in two places: the early exit when changed & 81 equals 16 and composer.B() allows skipping, and the normal return after the bottom divider and the androidx.activity.l_2.i cleanup call. Both currently return gb.j_2.a. The column and row materializers returned by k1.p_2.a are typed as rb.q_2<v1_2<m1.a_2>, f0.h_2, Integer, gb.j_2>. That name says nothing about what it means. Every other signal in the file treats it as the unit result of a composable lambda.

I plan to import kotlin.Unit and spell those spots as Unit and Unit.INSTANCE. I am keeping the functional interfaces rb.q_2, rb.l_2 and rb.a_2 rather than switching to kotlin.jvm.functions types. Doing both at once would widen the change into call sites and overrides. Limiting it to the unit value keeps the risk small. The substitution is only sound if gb.j_2 really is kotlin.Unit. If it were a distinct class, changing the generic argument of the materializer would break compilation against k1.p_2.a, and the returned object would differ. I will confirm the alias resolves to kotlin.Unit before touching anything. Once it is confirmed, the Object returned from the override is the same instance, so callers see no difference.

The same substitution is needed wherever the alias appears. That includes GroupPicker's onConfirm and onClose parameters, the coroutine create and c0 methods in TimeWheelPicker and DateWheelPicker, and their layout content types, plus other files that use the alias. A file missed partway would still compile, but it would leave the inconsistency I am trying to remove. After the change, a search for gb.j_2 should return nothing. A compile of the module plus existing UI tests should pin it down. A simple test can also check that the header's invoke returns Unit.INSTANCE on both the skip path and the full-composition path.